This is a cleanup pass over the screen base class. The toggle row hard-codes the switch size (38 by 16) when placing the switch. That can drift out of step with what GuiUtil.drawToggle actually draws. The mouse-click handler also keeps a "hit" flag that can never matter. The tidy-up should not change behaviour, so the toggle stays placed as it is and clicks still focus or clear inputs as before.

The toggle row places its switch with magic numbers: the left edge is x+w-38-2, and it is centred with (rowH-16)/2. GuiUtil.drawToggle owns the switch's real size, so these numbers only agree with it by accident. I want the row to take its width and height from GuiUtil itself, as TGL_W and TGL_H. I need to confirm that those values equal 38 and 16, so that nothing moves on screen. The nearby comment says "40 pixels in", which still works out to width plus the 2-pixel margin. The label and description positions do not depend on the switch size, so they stay put.

In the click path, the loop over inputClicks sets hit=true and then returns right away. That means the later check `if(!hit)` always sees false, and focus is cleared whenever the loop ends without a hit. I can drop the flag and clear focus unconditionally after the loop. Behaviour is identical. A test should pin two things: clicking an input inside the content area runs its action and returns true, and a left click on empty space sets focus to null and returns false. Other files get similar cleanups: inlining temporaries and replacing colour literals with named constants.